CheckInActivity sets up its fragment by building a transaction through the `a_2` class with terse calls `e(...)` and `g()`. This is hard to read and ties the activity to an unclear internal class. It should use the normal, public FragmentManager transaction API and keep the same behaviour.

Right now, when CheckInActivity starts, it builds a fragment and puts a bundle with "comesFromActivity" set to true in its arguments. It then makes an `a_2` from `supportFragmentManager`, calls `e(R.id.fragment_container, fragment, null)` and then `g()`. Going by the argument shapes, `e` is probably a replace into the container with no tag, and `g` is probably the commit. Nobody can tell that from the names, and relying on an unclear class in the androidx.fragment package is fragile.

The fix is to get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and then `commit()`. After that the `a_2` import can go. The same pattern shows up in VelnoNexActivity, CropImageActivity and CaptureActivity3, where the `d(..., 1)` calls become `add`. Those should be converted the same way, and any other use of `a_2` still needs a search. A test should check that the activity shows the check-in fragment in `fragment_container` and that "comesFromActivity" is still true in its arguments.